The row menu misbehaves in several ways. Removing a row can move the selection two steps instead of one. The view scrolls back when its top is already on the last row. Choosing a kind default drops items that should stay once one item with only the chosen field has been seen. Toggling a row and the name-scroll check can race with list changes. Looking up record ids leaves record stores and enumerations open. The selection and view should stay consistent, the right items should be kept, and store handles should be released after each lookup.

In the row-removal path, a first branch runs before the check `index < RowMenu.selectedIndex`, and the two are independent. When the first branch has already adjusted the selection, the second can fire as well and call previousIndex a second time, so the selection lands one row too far up. Making the second check an `else if` means one removal moves the selection at most one step. The topIndex guard uses `>= rows.size() - 1`. That pulls the top back even when it sits exactly on the last row, which is still valid. The condition I want is "past the last row", so `>`.

In applyKindDefaults, n3 is declared once before the loop and only ever set to 1, never cleared. After the first item that carries only the chosen one of label, caption, detail and summary, every later item is treated as if it had only that field too. Those items are then removed unless they have url or text. The intended rule is really per item: keep items with url, text or another of the four fields. Resetting n3 to 0 at the top of each iteration fixes that. The javadoc and the inline comment also need rewording so they no longer describe the sticky behaviour.

toggleRow locks `this`, while the other list changes lock RowMenu.rows. It reads rowAt(selectedIndex) and writes attribute 70 on row n's items, so a concurrent removal can change the list underneath it. I switch it to lock rows and update the comment. The scroll thread has the same problem in a looser form. It compares selectedIndex with n, breaks out, and only then calls rowAt(selectedIndex).name twice, with no lock. The selection or the list can change between those steps, which can give the wrong name or an out-of-range read; the outer catch would swallow that, but scrolling would silently stop. I move the comparison, the name-width decision and startScroll inside a `synchronized (RowMenu.rows)` block, so they see one consistent state. I keep Thread.sleep outside the lock so the thread never holds rows while it waits. I still need to check that startScroll does not block or try to take a different lock while rows is held.

findRecordId and findGroupRecordId open a record store and an enumeration and return from inside the try without closing either. Every call leaks an open store. I hoist the enumeration variable out of the try and add a finally that destroys it when it is non-null and passes RowMenu.recordStore to MainCanvas4.closeStore. The store can still be null if openRecordStore throws, so I have to confirm that closeStore tolerates null. A try/finally is the better choice than closing before each return, because there are two return paths plus the catch. The return values themselves stay the same: the id, or -1 on exception.

Edge cases to keep in mind. Removing the last remaining row makes `size() - 1` equal to -1, so a top of 0 is now past the end and is decremented; I need to check that layoutDown copes with that. For n outside 1 to 4, applyKindDefaults collects nothing, so the reset is irrelevant there.

Tests should pin down the following. Removing a row above the selection moves the selection up exactly one step, and removing the selected row does not move it twice. A top on the last row stays where it is after a removal, while a top beyond the end steps back. With items A (only the chosen field) followed by B (chosen field plus another one), B is kept and re-sorted. Repeated record-id lookups succeed without exhausting open stores.